Several places that launch activities from a non-activity context set the intent flag as a bare magic number. Some use the decimal literal 268435456 and others use the hex 0x10000000. A reader cannot tell that these are FLAG_ACTIVITY_NEW_TASK without looking the value up, and the Javadoc on setMobileDataEnabled has to explain the number. This affects the mobile data, brightness and location toggles and the battery receiver. The same flag should be written by its framework name everywhere, so the code explains itself, and behaviour should stay exactly as it is.

Right now FeatureToggler builds several intents that must start from a non-activity context. There is the wireless settings fallback in setMobileDataEnabled's catch block, two EmptyActivity launches carrying a "light" extra, two EmptyActivity launches carrying a "flag" of -1, and the ACTION_LOCATION_SOURCE_SETTINGS launch. Each one passes 268435456 to addFlags or setFlags. BatteryStatusReceiver does the same when starting EmptyActivity from its service, but writes 0x10000000. Both literals are the value of Intent.FLAG_ACTIVITY_NEW_TASK. Spelling the value two ways hides that it is one flag, and the setMobileDataEnabled Javadoc has to say so outright.

The fix is to replace every literal with Intent.FLAG_ACTIVITY_NEW_TASK. I could add a local constant, but the framework already names this flag, and a second name would add nothing. I am deliberately not changing which method each call site uses. Some sites call addFlags and others call setFlags. setFlags replaces any flags already on the intent, while addFlags ORs them in. Each of these intents is freshly constructed, so switching methods would probably make no difference. Still, that is a separate change and this one should be purely textual. The Javadoc should keep its explanation of why the flag is needed, minus the raw number.

Since the constant is a compile-time int with the same value, the compiled behaviour should be identical. Intent is already used in both files, so no new import should be needed, though I will confirm it compiles. It is also worth checking the rest of the project for other occurrences of either literal. A test, if one is worth writing, would capture the intents passed to startActivity and assert that FLAG_ACTIVITY_NEW_TASK is set. It should also assert that the extras and action are unchanged for the brightness, location, data-fallback and battery paths.